The user-bureau screen loads its staff list through networking types with unclear one-letter names such as `d_2`, `b_2`, `l`, `a()`, `b()` and `d()`. It also goes through `UserApi` rather than the `apiService` instance the sibling screens use. The code is hard to read and out of step with those screens. The request should read like standard Retrofit code, with identical behaviour.

Right now `UserBureauActivity` calls `UserApi.getUserBureau(params).a(...)` and passes an anonymous `d_2<String>`. That callback has two overloaded `a` methods. One takes `b_2<String>` and `l<String>`, checks `response.a() == 200`, parses `response.d()` with gson into `UserBureauResponse`, and otherwise shows `response.b()` as a toast. The other takes a `Throwable` and dismisses the progress dialog. What these map to is probably Retrofit's `Call`, `Callback` and `Response`, given how they are used: status code, body and message. Because the names are opaque, nobody can tell which `a` is success and which is failure without reading the parameter types.

I'm swapping in `retrofit2.Call`, `Callback` and `Response`, calling `enqueue`, and using `onResponse`/`onFailure` with `code()`, `body()` and `message()`. The parsing, the `isSuccess()` and data-size checks, the toasts, and the dialog dismissal stay exactly as they are. I'll also route the call through `apiService`, like BureauActivity and ChangePasswordActivity, instead of the static `UserApi`. I need to confirm that `apiService` is reachable from this activity (probably via `BaseActivity`) and that its interface declares `getUserBureau` returning `Call<String>`. The sibling activities get the same treatment in parallel, and some rename their endpoints, such as `getBwdClass` and `getAllApprovalUsers`, so the interface has to match. A test should check that a 200 with a valid body fills the list, that a non-200 toasts the message, and that a failure dismisses the dialog.